The network layer keeps its own private main-thread helper, runOnMain, even though the app already has a shared utility for UI-thread work. The same goes for dp-to-pixel conversions that are computed inline in fragments and drawables. These duplicates should go, and every caller should use the common helpers, so there is one implementation to maintain.

Right now NetworkController holds a Handler bound to the main Looper. Its internal runOnMain runs the block directly when the caller is already on the main looper and posts it otherwise. PCall uses it for success and failure delivery, NetworkListenerImpl uses it to toggle the loading screen, and the controller itself uses it to fire onSessionExpired when the first call starts waiting for a session. Utils.runInUiThread covers the same job. Keeping a second copy in the network package means two behaviours that can drift apart, so I'm deleting runOnMain and the handler and switching the callers to Utils.runInUiThread.

One thing I still need to check is whether runInUiThread also runs inline when already on the main thread. If it always posts, success handlers would run one loop later, and that ordering should be confirmed. While I'm in here, ScreenFragment and the IconFontDrawable builder compute density by hand. They move to Utils.convertDpToPixel, which lets the builder drop its stored Context. A test should pin down that success and error handlers, and onSessionExpired, still run on the main thread when triggered from a background thread.